The user-message socket APIs (list, detail, delete, push) each pass their command code to the base class as a bare number. These magic numbers are hard to read, easy to mistype and scattered. They should refer to named, centrally defined command codes so the meaning is clear and the codes live in one place.

DeleteUserMessageApi calls the ApiRequestSocketUiCallback constructor with the literal 2012. Its siblings do the same: UserMessageListApi uses 2010, UserMessageDetailApi 2011 and UserMessagePushApi 2013. Nothing in these classes says what each number means, and a typo would silently send the wrong command. I want each constructor to pull its code from the shared Constant class in the entity package, with descriptive names such as COMMAND_DELETE_USER_MESSAGE. A per-class private static final field would also name the number, but it keeps the codes scattered across four files.

The numeric values must not change. COMMAND_DELETE_USER_MESSAGE has to equal 2012, and the list, detail and push constants must equal 2010, 2011 and 2013. Constant probably needs these fields, so I still need to check it. They should be compile-time int constants of a type the super constructor accepts. Each file needs the import. A simple test should assert that each constant equals its former literal, so the codes sent on the socket cannot drift.